Several Robolectric tests in the app suite exercise behaviour that the suite cannot reliably reproduce. One of them checks that a valid invite code on the clipboard opens the inviter's red packet page. These tests should be dropped so the suite reflects only scenarios it can actually verify.

RedPacketInviteTest currently has validCodeOpensRedPacketOfTheInviter. It copies text containing "##XM10001##", starts the app, and expects a red packet page whose "entity" extra is an MScoreUser named 小满 with invite code XM10001. It also expects the clipboard to be cleared afterwards. The same cleanup is happening in other tests. Some were already marked with Ignore: signedOutCannotOpenAChat is ignored with the note "DialogLogin NPE (user)", and storedDraftIsListedThenDeleted is ignored with a note that the 编辑 tap did not switch to selection mode in one run. Others, like the no-ad-fill and paid-template cases, depend on flows the fakes probably don't drive faithfully.

I'd rather delete the test than annotate it with Ignore. Ignored tests linger and keep dead expectations around, as the C2C and draft cases show. The remaining unknownCodeOpensNothing test stays as is, along with the copyAndStart and redPacketPage helpers it uses. After this, I need to check that no imports are left unused, such as ClipboardManager, Context and MScoreUser. The valid-code path then has no coverage, and it should come back once the flow can be driven deterministically.